Under a Turkish default locale, a compilation type string containing "With" is not recognised: the "i" upper-cases to a dotted capital, no case matches, and the module silently falls back to RELEASE. The compilation type should resolve the same way under any device locale.

Right now the method upper-cases `compilationType` with the no-argument `toUpperCase()`, which uses the JVM default locale, and then switches on the result. `moduleCompilationType` starts as `CompilationType.RELEASE`, so when nothing matches, RELEASE is what comes back. Under a Turkish locale, the "i" in "With" becomes "İ" rather than "I". The case label that expects the plain-ASCII form then never matches, and the wrong type is picked with no error at all. The case labels are fixed ASCII identifiers, not text for the user, so locale-aware casing is the wrong tool here.

The smallest fix is to pass `Locale.ROOT` to `toUpperCase`. That gives a stable, locale-independent mapping and keeps the switch and its labels as they are. The existing comment describes the Turkish failure, so it needs rewording to explain why `Locale.ROOT` is used. I also need to import `java.util.Locale`. Other `toUpperCase` or `toLowerCase` calls in the project probably deserve the same look.

A test should set the default locale to Turkish and pass a value containing "With". It should assert that the matching non-RELEASE type comes back, then restore the default locale afterwards.